In the intelligent chart designer, inserting a dimension level into an axis with no selection, where no redraw is asked for, fails with "View model should be of … type" even though the view model is correct. It should succeed and return a view model marked as not needing a redraw.

When `doNotRedraw` is set, the controller takes `viewModel` from the `ModelAndView` and checks it with `instanceof IntelligentChartViewModel`. If the check fails, it throws `IllegalStateException`. The real view model is `com.brirenex.ji.adhoc.view.IntelligentChartViewModel`, so the check should pass. Since it evidently does not, the simple name in this file probably resolves to a different class of the same name, through an import or a nested type. Every no-redraw request then throws, and `setRedrawRequired(false)` is never reached.

I will fully qualify the type in the `instanceof`, the cast and the exception message. I prefer that to swapping the file's import, because the simple name is probably still meant for the other class elsewhere in the file, and I should check that before touching imports. The test drives `insertDimensionInAxisWithChild` in "ichart" mode, with a dimension, axis and position but no selection. It should assert that the returned view model, cast to the view-package type, reports `isRedrawRequired()` as false.